When a material file fails to download in the materials list, the loading dialog stays on screen forever and the user gets no feedback. Also, if another download starts before the first finishes, the completed one can share or open the wrong file. Download failures should dismiss the loading dialog and show a "加载失败" toast. Each download should act on its own file.

Right now the download listener only handles the start of the download, where it shows the loading dialog, and `completed`. Nothing overrides `error`, so a failed download leaves `LoadingDialogHelper` showing its spinner, and the user is stuck with no message. I'll override `error` on the `FileDownloadSampleListener`. It will dismiss the loading dialog and show a "加载失败" toast, which matches how the rest of the flow reports problems.

The second problem is that `completed` reads `mFilePath`, a fragment field, when the download finishes, not when it starts. If the user taps a second item before the first download completes, the field is overwritten, and the first completion shares to WeChat or QQ, or opens in `QbFileReader`, the second item's path. I'll capture the path in a local `filePath` right after assigning `mFilePath` and use that inside the listener. I'll keep the field assignment, since other code probably still reads it. A test should check two things. A simulated download error must dismiss the dialog. Two overlapping downloads must each hand their own path to the share or open call.